The network model classes, including BasketModel, annotate their fields with JsonField from an unclear "unnamed" package. That annotation doesn't fit how we want JSON bound to these models. Mapping should go through Gson's standard field naming, with every JSON key kept as it is today.

BasketModel extends ProductModel. It maps seven fields through JsonField: discount_ratio_before_campaigns, total_discount, total_discount_product, total_old_price, total_price, total_price_before_campaigns, and quantity_type. The last one binds to the field unitType, so the Java name differs from the JSON key. Gson's default naming would not recover that key, so the explicit annotation must stay on every field. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping each value string unchanged. The same mechanical swap applies across the sibling models in the package, such as BankModel, CityModel, and CategoryModel.

Other places still need a look. ProductModel probably needs the same treatment, since BasketModel inherits its fields. The code that actually parses responses should probably be checked to confirm it uses Gson, and the build needs the Gson dependency. A test should deserialize a sample basket JSON. It should check that quantity_type lands in unitType and that the nested PriceModel fields are populated.